Bitmap handling in the app can crash when a rotation is requested on a bitmap that failed to decode. When saving a bitmap to a file, the output stream stays open if writing fails. Both should be fixed so that bad input and I/O errors don't cause crashes or leak file handles.

Right now `rotateBitmap` checks only `rotation > 0`. If the caller passes a null bitmap, which probably happens when decoding fails upstream, it goes straight to `Bitmap.createBitmap(bitmap, ...)` and `bitmap.getWidth()`, and those throw. I'll add `bitmap != null` to that condition so a null bitmap skips the rotation branch. I think returning the input unchanged fits better than throwing, but I still need to check what the method returns when the branch is skipped. In the save routine, the `FileOutputStream` is closed by hand after `write` and `flush`. If either of those throws, the catch block runs and `close` never happens.

Try-with-resources fixes that without adding a finally block. It follows the pattern I'm applying in `StorageUtils` for the object streams, where I'm also adding null guards on DocumentFile and Uri results. The recycle call and the `result = true` flag stay after the try block and don't change. Tests should cover two things: rotating a null bitmap with a positive rotation must not throw, and a failed write must still close the stream and report false.